Tidy the player activity base class. It hard-codes the D-pad key codes as bare numbers (19–23), and the subclass that plays media declares the same five constants again with the same values. Nothing ties these to the platform's own key codes, and the two copies can drift apart. The "forward two" message constant also has a stray double underscore in its name, and the surface callbacks use meaningless parameter names like arg0. The wanted outcome is one clear source of D-pad codes tied to the platform, consistent naming, and readable callbacks, with no change in behaviour.

Today BasePlayerActivity defines KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER as literal ints 19, 20, 21, 22 and 23. MediaPlayerActivity, which extends it, redeclares all five with identical literals. So the subclass hides the inherited fields with copies of the same values. It works, but it is duplicated, and the numbers carry no meaning for a reader.

I'll point the base class constants at the matching android.view.KeyEvent codes, which means importing KeyEvent, and delete the copies in MediaPlayerActivity so that the inherited fields are used. I'm keeping the public constant names instead of replacing every use with KeyEvent directly. Code in the subclass, and possibly elsewhere, refers to KEYCODE_DPAD_* by simple name, and keeping the names keeps the change small. The values should stay the same, since KeyEvent defines these D-pad codes as 19 to 23, so key handling should not change. Because the constants stay public static final and initialised from compile-time constants, they can still be used as switch case labels.

Renaming MEDIA__PLAYER_FORWARD_TWO to MEDIA_PLAYER_FORWARD_TWO fixes the odd double underscore. It is protected, so subclasses probably use it, and every reference needs updating or the build breaks. I still need to search the project for the old name, in MediaPlayerActivity and any other subclass. The value 0x04012 stays the same. Renaming the surfaceChanged and surfaceDestroyed parameters to holder, format, width and height is cosmetic. surfaceChanged still passes the holder to mediaplayer.setDisplay, and surfaceDestroyed still calls destroyMediaPlayer(false).

This is a refactor with no intended behaviour change, so the useful check is that the project compiles and that D-pad handling in MediaPlayerActivity still reacts to up, down, left, right and centre as before. A small test could assert that the base class constants equal the KeyEvent values. Another could send a forward-two message and confirm it is still handled the same way.